The fragments built on RainBowDelagate reach their host activity and lifecycle hooks through one-letter names like `b`, `k()` and `d()`, which say nothing about what they are. I want the code to use clear, descriptive names so screens like the collection list are easy to read and maintain, with no change in behaviour.

In MyCollectionFragment the host activity is reached only through the inherited field `b`. It is used twice: to build the vertical LinearLayoutManager for the recycler view, and in loadPage to read the stored token from SharedPrefsUtils, which falls back to an empty string. Nothing in the name says this is the activity, and sibling fragments have the same problem. They call `b.b(...)` to push a fragment, and they override `k()` and `d()` where the supportive lifecycle hooks belong. The fix is a plain rename that keeps the same object, so I refer to the field as `activity` everywhere.

I am not adding a local alias or calling getActivity() in each fragment. That would leave the base class unclear and could behave differently before attach. The base delegate probably has to rename the field itself, and every subclass has to follow in the same change, or the build breaks. QuestionFragment, MyQuestionListFragment, HomeFragment, OpenMemberFragment and the others still need a look for stray uses of `b`.

Behaviour stays the same. The token still defaults to "" and the request is still sent with it. The layout stays vertical. A compile check and a quick run of the collection list's first page should confirm that nothing moved.